The job screen misbehaves in two ways. When it opens, or when a screen above it closes, the key that caused that also counts as input to the job screen, so the selection can jump or act at once. On the bowl job, the radar chart is drawn below the details and the note, where it can run off the screen. Both make the menu hard to use.

In handleInput, after super.handleInput() and refreshing rows, the job screen reads KEY_UP and KEY_DOWN through isKeyRepeated straight away. The key that opened this screen, or closed the one above it, is still seen as pressed on that first frame, so it moves or triggers the job screen's own selection. The code already treats mode == 0 as the first frame with this screen on top. I will return true early in that case, so that frame is used up and no key is handled. How mode moves past 0 afterwards still needs a look, so the screen does not stay frozen. Guarding in the base class instead would change every screen, which is more than I want here.

For drawing, y runs past the rows, the details lines and the note, and the radar sits at w / 2, y + 50. A long note pushes it off the bottom. I will keep the start of the details area in a variable named top and draw the radar at w - 122, top - 10, to the right of the details text. The STAFF branch keeps using y. A test should check that a key held on the first frame leaves selected unchanged.